There are two problems with account amounts. First, when a loan's first payment period is shorter than 30 days (for example, all of February), the payment plan still adds day-by-day interest, so the first payment comes out too high. Such a period should add no extra interest. Second, adding or removing a cleared transaction can leave the cached account balance wrong. It should change by exactly that transaction's amount.

In the payment plan code, `dInterval` comes from `DateHelper.daysBetweenFromDate(startDate, endDate)`. The code only subtracts 30 when the gap is at least 30 days. A shorter gap, such as the 28 days from Feb 1 to Mar 1, keeps its raw value. It then passes the `dInterval > 0` check, gets one more day for the end date, and is charged as extra interest. The fix is to set the interval to 0 when it is under 30, so a short period counts as an ordinary period with no extra days. A test should pin this: 1200 at 12% over 12 months, starting 2026-02-01 with first payment 2026-03-01, should give a first payment of 106.62.

In `addTransactionsHistoryObject` and `removeTransactionsHistoryObject`, the new cached balance is built from `getBallance()`, but that call happens after `setAccount` and `updateEntity`. `getBallance()` probably recomputes from stored data once the cache is stale, so the transaction may already be counted, and adding or subtracting `realAmount()` again counts it twice. I will read the balance before the transaction is attached or detached. I will only read it when the status is 2 (cleared), so pending transactions are not affected. The value is held as a nullable `Double` and is only unboxed inside the cleared branch, so it is never used while null.